On a fresh install, the onboarding chat does not lead anywhere when it ends. After the user answers the questions and taps "Начать", nothing moves on, and closing the chat just closes the app. The user then has to start the app again before being asked to sign in. The end of the first-start chat should open the phone-number screen in the same session and remove the chat. The app should stay open. The next launch should still go to authorization, because the chat counts as seen.

Right now the non-"fromClicks" path of handleBackOrSubmit in OnboardingChatFragment waits for the onboarding chat config and then calls activity?.finish(). The current test checks that pressing buttonClose after "Начать" finishes the activity. There is a second gap: when the flow returns no more messages, BotChatRepository's subscription completes with an empty handler. The message stream never signals the chat's end, so nothing downstream can react to it. I plan to complete botMessagesTracker in that completion handler.

In the fragment, I'll replace finish() with delivering a result. ResultConsumer(this, 4) hands the config result to whatever opens the next screen, which is probably authorization, or the main screen once already authorized. I'm inferring what result code 4 routes to, and I still need to check the handler. I'm keeping the existing error logging and disposeOnDestroy. The fromClicks branch still just pops the back stack.

The test should answer through the chat to "Начать" and then await InputPhoneFragment being resumed. It should also assert that no fragment is tagged with OnboardingChatFragment's class name and that the activity is not finishing. A fresh MainActivity should still land on AuthContainerFragment. The test's name and doc comment need updating to say that the chat leads to the phone screen.